Order list rows sometimes show the wrong content after scrolling. When an order has neither azl nor azg text, the row can keep text from an earlier order. And in the "受理中" and "提交中" states, an order whose type is neither "安装" nor "维修" keeps buttons and colours from whatever row was there before. Each row should reflect only its own order.

The adapter reuses view holders, so every branch in `convert` has to write each view it touches. When either azl or azg is empty after trimming, the code sets `kd_order_recycler_item_text_setter` only if azl has text, and probably likewise only if azg has text. When both are empty, nothing writes the view, and a recycled holder keeps the previous order's text. The fix is to set the field to an empty string at the top of that branch. The non-empty checks that follow still overwrite it, so rows that have data look the same as before. Rows where both fields are blank now show nothing instead of stale text.

In the "受理中"/"提交中" case, the code compares `getGdlx()` against "安装" and then "维修" in an if/else-if chain. Any other type matches neither branch. Background, text colours and button visibility then stay as the last bound row left them. I'm turning the "维修" branch into a plain `else`, so every non-"安装" type gets the orange, no-buttons, no-divider styling, and I'm updating the comment to say so. I could add a separate branch for unknown types, but there is no distinct design for them, and the "维修" look with no actions is the cautious default. The comment's assumption that `getGdlx()` is non-null still holds. A test should bind a row with buttons and text, rebind the same holder to an order with an unknown gdlx and both azl and azg blank, and check that the text is empty and the buttons are hidden.